Each test suite launch writes the TestRT settings script to a FileOutputStream, but that stream is never closed. The file handle stays open after the launch. TestRT_app then reads the same file through -setting, and the next launch overwrites it, so the handle should be released every time, even when the launch fails.

Right now the launch code creates the FileOutputStream for the path returned by TestRT.getTestRTCCEnvFilePath() as a local variable inside the try block. It passes the stream to GenPerlScript and never closes it, and the finally block only calls monitor.done() and notifies _listeners. If anything later in that long try body throws, nothing else holds the stream. If nothing throws, the stream is still left open, and it probably only gets flushed and released when garbage collection gets to it. That matters because TestRT_app reads this file, and every launch rewrites it.

I'll declare the stream before the try, initialised to null, and close it in the existing finally block. The null check covers the case where getQAConfiguration or anything else fails before the stream is created. I'm not using try-with-resources because the stream's scope would then cover only part of the body. The finally is already there, and it has to run regardless. If close() fails, I log it with Log.TSCR0000E_UNEXPECTED_EXCEPTION and continue, so monitor.done() and the listener notification still run. I still need to check that IOException is imported.